Two problems in online play. First, a MOVE message from the opponent can reach this side before it has shown the opponent's roll. It is then handed to the opponent's player handler while that side has no legal moves computed yet, so the move is lost or applied at the wrong moment and the two boards drift apart. Opponent moves have to be played in the order sent, once this side is ready for them. Second, a player with a private room key set in settings should only be matched with players who use the same key.

Right now the MOVE case in the message handler sets options.animated and passes each incoming message straight to ((MatchmakingHandler) controller().secondPlayer).handleResponse(m). It never checks whether the controller is in a state that can take it. The opponent's roll and move travel as separate messages, and showing the roll is animated, so a move can come in while the current player is not yet secondPlayer, or while state.legalMoves is still null or empty. Applying it then is wrong.

My plan is to queue the moves and drain the queue only when the game has started, state.currentPlayer is secondPlayer, and legalMoves is non-null and non-empty. I'll keep a list of pending ServerMessages plus a Runnable on the existing main-looper handler. When the queue can't be fully drained and the game is still running, it posts itself again after 100 ms. Before each attempt it removes any pending callback so there is never more than one poll queued. I considered hooking into the controller's "roll shown" event, but that means touching controller code I would rather leave alone. A short poll on the handler the class already owns keeps the change local. The queue has to be cleared when a new match starts, next to where rematch flags and lastPoints are reset, so a leftover move can't spill into the next game. Once the game is no longer started, polling stops. I still need to check whether resetState should also remove the callback. restartTimer stays where it is, so the turn timer still restarts when the move arrives.

For private rooms, connectOnline builds a key from gameKey plus settings.getPrivateRoomKey(). It uses that key both to look up open challenges and to post its own Challenge. Then only players with the same suffix see each other, and an empty key leaves the current behaviour as it is. The settings accessor probably has to be added elsewhere.

Tests should cover two online sides matched through the server, with one side making several moves in a turn. The receiving board should end up with the same moves in the same order, even when a move arrives before its roll animation finishes. A further test should check that players with different room keys are not paired.